The account picker still styles itself with the old semantic theme fields, EverestTheme.dimensions.compactSpacing and EverestTheme.dimensions.contentPadding. The rest of the component library is moving to the new scale-based tokens. Those tokens are sizes on a shared scale, such as the spacing and radius scales, and they no longer describe a purpose. Please move the picker's corner radius and paddings, in both the plain and the captioned variants, onto the spacing scale. That way it keeps working as the old accessors go away and stays in line with the selector, pager, article and other components. Its layout should look the same as today.

The picker builds one rounded shape from a cornerRadius taken from EverestTheme.dimensions.compactSpacing. It uses that shape for both the background and the 1dp border so their corners match. The label text gets start, top and bottom padding from EverestTheme.dimensions.contentPadding and an explicit zero end. The trailing icon gets end padding from the same value. The captioned variant repeats all of this. It also pads the top caption's bottom with compactSpacing, and pads the bottom footnote with contentPadding at the start and compactSpacing at the top.

The problem is that these are purpose-named dimensions in a theme that is switching to scale tokens. Elsewhere, spacing.contentPadding is becoming spacing.medium, dialogPadding is becoming spacing.large, and textPadding and the pager's indicatorPadding are becoming spacing.xxSmall. Corner radii are moving to a radius scale. If the picker keeps reading dimensions, it stops compiling or drifts from the rest of the library once the old accessors are removed.

The mapping I'll use is contentPadding to spacing.medium and compactSpacing to spacing.xxSmall. For the corner radius, a radius token looks tempting, because the selector and pager moved their corner shapes to the radius scale. Here, though, the radius was a spacing-style value, and I don't want the picker's corners to change visually. So I keep it on spacing.xxSmall. That choice is worth a second look: if the design system expects radius.small or similar to match, it should switch later. I still need to check that medium and xxSmall actually resolve to the same dp as the old values. The mapping is consistent with the sibling components, but "looks the same" only holds if the numbers match.

The edge cases are small. The explicit end = 0.dp on the label stays as it is, so the icon sits flush against the text. The shared shape still feeds both the background and the border, so they keep matching corners. The caption visibility conditions, showCaptions together with a non-empty caption, stay as they are. I change only token references and leave structure, semantics and modifier order alone. After that, a search for any remaining dimensions usages in this file and in any previews for the picker will confirm nothing is left behind.

For tests, a screenshot or layout comparison of both variants before and after would pin down that the paddings and corner radius are pixel-identical. That includes the captioned variant with both captions shown and with them hidden. A semantics test should confirm that the content description is still applied to the label and that the icon still has no content description.